The host card list loads avatars through an unclear cast and a one-letter call, and it formats the "Earned" figure differently from the other live lists. Avatars should show the usual sample profile placeholder while loading, and earnings should use the app's shared amount format, so the screens stay consistent.

Right now, when a card has a non-empty avatar, the adapter casts the result of requestManager.load(avatarUrl) to ImageLoadRequest and calls q(DrawableIds.sample_profile_img) before into(avatarView). A reader has to guess that q sets the placeholder. The viewer, challenge and admin user screens call Glide's placeholder directly on the request, so I do the same here and drop the cast. I keep only the placeholder. Adding an error fallback as those screens do would be a separate behaviour change. The null or empty avatar branch still calls setImageResource with the same drawable.

The stats line builds "Host: " plus card.hosts plus "\nEarned: " plus PriceFormatter.formatAmount(earned). I switch it to PriceFormatter.format, which the member strip already uses for diamonds. I still need to check that format takes the same type as earned and renders amounts the same way, and whether formatAmount has other callers. Malformed values still parse to 0. A test should pin down that the placeholder is sample_profile_img and that the stats text is right for normal and malformed earnings.